The OneStore purchase code and the market-selection listener read the market app id and the market id value through explicit Java-style getter calls, not Kotlin property access. This is inconsistent with idiomatic Kotlin and is probably flagged by tooling, or may not compile if those types expose plain Kotlin properties. They should read these values as properties, with unchanged behaviour.

In `OneStoreApi4`, `market.getMarketAppId()` appears three times. It is passed to `sendCommandProductInfo` with `ProcessType.FOREGROUND_IF_NEEDED`, interpolated into the purchase log line, and given to `PaymentParams.Builder` together with `marketPid`. In `InnerMarketListener`, the single-success branch assigns `marketIds[0].getValue()` to `IapV4Impl.selectedMarket`. The declaring types probably expose these as Kotlin properties, so the getter-call form is either an IDE warning or will break once those types are plain Kotlin properties. I still need to confirm which before deciding how urgent this is. Either way, switching to `market.marketAppId` and `.value` reads the same value.

I'm not touching any logic. The blank-result check on the request id stays as it is, `isPurchasing` is still set before the payment request, and the optional `addTid` for a non-blank payload is unchanged. I should search the project for any other remaining `getMarketAppId()` or `getValue()` calls on these types and update them the same way. A test should confirm that the product info request and the purchase `PaymentParams` carry the same app id as before. It should also confirm that when exactly one market succeeds, `selectedMarket` is still set to that id, which is also placed first in the returned list.